The typography and note-visibility composables in this file refer to the old theme-holder type when they read the current theme from `AppThemeKey.localTheme`. They also refer to the old mutable-value type for the state returned by `rememberSnapshot` and `DelayUtils.rememberLatest`. The rest of the project has moved to a different theme values type and a different state holder type, so this file no longer agrees with it. This blocks the build or risks a wrong cast at runtime. This file should use the same types as its neighbours, with unchanged behaviour: same text styles, same colours, same snapshot logic.

Right now the file reads the theme in two places: in the secondary-style branch and in the `contentFinal` branch. Both consume `AppThemeKey.localTheme` and cast the result to `AppThemeHolder`. Then they read `colorScheme.secondaryTextStyle` or `colorScheme.primaryTextStyle`. The secondary branch also takes the current content colour and copies the secondary style with only its colour replaced.

The visibility part has a different problem. `rememberSnapshot` declares its return type as `MutableValue`. Inside, it casts the remembered `DelayUtils.stateOf(new TimestampedEvent(...))` result to `MutableValue`. The caller stores both that result and `DelayUtils.rememberLatest(...)` in `MutableValue` locals before passing them into the `ContentBlockLambda` instances.

The cause is a project-wide retyping. Neighbouring composables now cast the theme local to `MaterialThemeValues` instead of `AppThemeHolder`. The compose node plumbing in two of those files is typed as plain `Function0` and `Function2`, with the apply step typed as `Function1` in one and `OpFunction` in the other. This file was left on the old names, so its casts and declarations no longer line up with what the theme local and the state helpers produce. The state helpers probably now hand back a `MutableStateHolder`.

I want the smallest fix that keeps behaviour identical. That means retyping the casts and declarations and leaving every group key, parameter bit and call untouched. Otherwise recomposition and slot layout could shift. Adding an adapter that wraps the new theme type in the old holder would keep the old name alive, but it would also add an allocation inside composition for no gain.

Whether to keep `MutableValue` as an alias is a project-wide decision. This file should simply follow the other files. I will change the cast in both theme reads, the return type of `rememberSnapshot`, its internal cast, and the two local declarations in the caller.

There are a few things to verify before relying on this. The other files reach the colour scheme both as a `colorScheme` field and through `getColorScheme()`. This file uses field access, so I need to confirm that field is reachable on `MaterialThemeValues`. I also need to confirm that its colour scheme still carries `primaryTextStyle` and `secondaryTextStyle`.

On the state side, `DelayUtils.stateOf` and `DelayUtils.rememberLatest` must return something assignable to `MutableStateHolder`. The `ContentBlockLambda` constructors take these values as arguments, so their parameter types need a look as well. The remaining callers of `rememberSnapshot` elsewhere must accept the new return type.

Tests should cover the following:
- Under a provided theme, content passed through the `contentFinal` path sees the primary text style.
- The secondary path yields the secondary style with only the colour swapped to the local content colour.
- `rememberSnapshot` returns the same state instance across recompositions when the `NoteVisibility` is unchanged.
- `rememberSnapshot` reseeds the state when the visibility changes.